In the bulletin betting odd delegate, the helpers that fill a market's odds row, bindBuildOdds and buildOdds, take the row model as a parameter named `v`. In Android code `v` usually means a View, and these helpers also inflate and handle real views, so the name misleads anyone reading the slot-filling logic. Please give that parameter a descriptive name that says it is the odds row model, so the code reads clearly. Behaviour must not change at all: the same slots are shown or hidden, with the same titles, items and listeners.

bindBuildOdds receives a Market and a BulletinBettingOddRowV2 called `v`. When matches?.hasLive is true and the market has odds and a non-null mbc, it shows the MBS, sets the market id text from the first odd's iddaaMarketId, and passes `v` to buildOdds. buildOdds inflates a four-slot row into the container and calls setWidget on firstRow, then on secondRow, thirdRow and fourthRow when the odds list is long enough, hiding the others with gone(). Each call reads `v.title` and `v.bulletinBettingItem`. The problem is the name, not the logic. In a method that inflates layouts, `v` looks like a View, and the doc comment even warns that the widgets are looked up inside the new layout and not the holder's binding, so readers already have to keep several view-like objects apart.

I'm renaming the parameter to `row` in both functions, since the type is BulletinBettingOddRowV2 and it carries the row's title and item. I thought about something longer like `oddRow`, but `row` is short and fits the type. I also thought about making the helpers read title and item from the holder instead, but that would change what data flows in, and this task is only a rename.

Both functions are private, so every use of the name is inside them: the forwarding call in bindBuildOdds and the four setWidget calls in buildOdds. Call sites pass the argument by position, so callers outside these two functions need no edit unless some call uses the named argument `v =`, which I'll grep for to be sure. Local names inside buildOdds are firstRow through fourthRow, so `row` doesn't clash with them. I should still check that nothing else in buildOdds's scope is called `row`, such as a field of the holder, where the parameter would shadow it.

Because nothing changes at runtime, a test only needs to confirm existing behaviour. Binding a live match whose market has two odds should still set the first two slots with the row's title and item and hide the third and fourth, and a non-live match should still build no odds row.